The color picker adapters' view holders carry clutter. Each one looks up a card view into a local variable that is never used, and each one casts the results of `findViewById` by hand even though the call already returns the right type. The lookup code should do only the work it needs, so the adapters are easier to read and the unused CardView import can go.

In BackgroundColorViewHolder's constructor, I see a lookup of `R.id.card_color_container` into a local `CardView card` that nothing reads. I also see explicit `(ImageView)` and `(ConstraintLayout)` casts on `findViewById`, which is generic and infers the type from the field it is assigned to. Removing the dead lookup also removes the only use of the `androidx.cardview.widget.CardView` import here, so that import goes too. The CardView stays in the layout. Only the unused Java reference disappears. The `container.setLayoutParams(itemLayoutParams)` call and the click listener do not change.

ColorAdapter and ColorAdapter2 have the same dead card lookup, and the icon and asset-image adapters have the same redundant casts. I clean all of them in the same way so they stay consistent. Before removing the CardView import from the other adapters, I need to check whether they still use it elsewhere; `selectionCard`, for example, is still a card. This is behaviour-neutral. A compile, plus a quick look that the color swatches still render and respond to taps, should cover it.